When the server sends a sub-interface open (opcode 26) for a component that already holds a sub-interface, the existing one stays registered and its interface group stays loaded. The new open should cleanly replace the old one and release the old group, the same way an explicit close does.

In ConnectionManager, the handler for the sub-interface open reads the component uid, the interface id and the mode byte. It hands them straight to LogicalViewportSize.openInterface. It never checks whether an InterfaceOpenNode is already stored in InterfaceState.openInterfaces under that component. So the earlier sub-interface's teardown never runs. The test expects that teardown to clear InterfaceState.loadedGroups[271]. The close path exists to do this cleanup. Before opening, I will look up the existing node. If one is present, I will pass it to NodeList.refreshSubs(true, false, open, -101). I am assuming that call performs the close-path teardown. I still need to confirm that it also drops the node and releases its group.

I am doing this in the packet handler rather than inside openInterface, because openInterface has other callers whose behaviour I don't want to change. When no node exists, the lookup returns null and nothing changes. In ServerStatePacketTest, before the close packet, I will send a second open of id 2 into the same panel while prayer interface 271 is open. The test should assert that the stored node's childInterfaceId is 2 and that loadedGroups[271] is false.